The dependency-injection wiring for fragments uses setter and injector names that don't match the fields they fill. This makes the graph confusing to read and maintain. The ad manager setter is called as if it loaded ads, but it assigns the fragment's networkHelper field. The bookmark tabs binding setter and its injector method are named after cards and clocks instead of the bookmark tabs fragment. The analog clock binding setter is named after a calendar. Setter parameters also carry opaque names. The injection behaviour must stay exactly the same, with clearer, consistent names throughout.

Every fragment injection method in the component follows the same sequence. It sets routePref, passes the AdManager from adManagerProvider to BaseFragmentFieldSetters.setAdLoader, then sets the interstitial and native controllers, the purchase manager and the banner controller. setAdLoader writes its argument into instance.networkHelper, so its name describes neither the field nor the type. Its parameter is adLoader0, and several sibling setters take a parameter named Injector, which tells the reader nothing. In the bookmark tabs path, ClockBindingFieldSetter.setCardBinding assigns a FragmentRecentlyBinding to BookmarkTabsFragment.binding. The ClockBindingInjector method that triggers this is injectClockBinding, even though it takes a BookmarkTabsFragment. The analog clock path calls CalendarFieldSetter.setCalendarBinding with a FragmentAnalogBinding, right next to a separate setCalendar call, so the two read as if they did the same thing.

The problem is purely one of naming. A setter's name should describe the field it fills, so that someone reading the graph can tell what lands where without opening each helper. I am not changing any types, providers or assignment targets. setAdLoader becomes setNetworkHelper and keeps the AdManager parameter type. setCardBinding becomes setBookmarkTabsBinding, and injectClockBinding becomes injectBookmarkTabs. setCalendarBinding becomes setAnalogClockBinding, and setCalendar is left as it is. The parameters in BaseFragmentFieldSetters get the names of the fields they fill: routePref, purchaseManager, bannerAdController, networkHelper, interstitialAdController and nativeAdController.

The code suggests another route: rename the field networkHelper to adManager so that it matches its type, and keep a setter name built around ads. That would touch every fragment that reads networkHelper, which is a much wider change with more risk. Keeping the field and aligning the setter to it stays local. I am also keeping the holder class names ClockBindingFieldSetter and ClockBindingInjector. Only their members change, so imports and package structure stay stable. The holder names are still a little misleading, though, and can be revisited separately.

Several call sites have to move together. Each of the nine injection methods in this component that calls setAdLoader must switch to setNetworkHelper: bookmark tabs, clock, weather, banner ad, area history, route list, analog clock, main menu and the ad base fragment itself. The @Override of injectClockBinding must become injectBookmarkTabs, or it will stop overriding and fail to compile against the renamed interface. CalendarFieldSetter's method needs the matching rename in its own file. Any other implementer of ClockBindingInjector, and anything else calling these static setters, probably exists elsewhere and still needs a look.

There is one edge case to check. Renaming a parameter to match its field turns the assignment into instance.field = field. That is fine here, because the left side is qualified by the instance argument and these are static methods with no field of the same name on the holder. Argument order and types stay identical, so the setter swaps in the component remain one-for-one.

A test should pin down that after injection each fragment's networkHelper holds the AdManager from adManagerProvider. It should check that BookmarkTabsFragment.binding is the provided FragmentRecentlyBinding when the fragment is injected through the renamed injectBookmarkTabs entry point. It should also confirm that AnalogClockFragment receives both its FragmentAnalogBinding and its Calendar. Beyond that, a clean compile of the component is the main guard that no caller still uses an old name.